LoadingFragment hooks into the fragment lifecycle through methods with unclear single-letter names: j(), a(Bundle), g() and s(). Its view-teardown override also calls a different superclass method than its own. Loading fragments should create, tear down their views, and unregister from database load-state changes through the standard Fragment lifecycle callbacks, so that cleanup runs at the right time and the class is readable.

Right now LoadingFragment overrides a(Bundle) to record whether the database is already Loaded, and g() to clear views and reset viewCreated. It overrides s() to remove itself as a load-state listener, and calls j() to reach the activity for runOnUiThread. Nobody can tell from these names which lifecycle step each one is. g() also calls super.s(), so the view-teardown path runs the superclass's destroy step instead of its own. That looks like a real mismatch, not just a naming problem. I'll rename these to getActivity(), onCreate, onDestroyView and onDestroy, and make each one call its own super method. onDestroyView then calls super.onDestroyView(), and onDestroy alone removes the listener. I'll also update the comment that refers to a(Bundle). onCreate and onDestroyView stay final, and onDestroy stays overridable.

The sibling fragments use the same odd names: OverviewFragment's g() also calls super.s(). They need the same renaming, and subclasses that override or call the old names probably need a look too. A test should check three things. The listener is registered by onCreate and gone after onDestroy. onDestroyView clears the views and sets viewCreated to false without unregistering. refreshOnUiThread still runs refresh on the UI thread.